Device capability checks across the health screens test the function-control masks with bare numbers such as 65536 for heart rate. Nobody can tell which feature a number means, and the values repeated in several places can drift apart. Each check should name the feature it tests.

isHeartRate in HeartPresenter reads DeviceManager's function control value and passes the literal 65536 to ProtocolUtils.isFunctionControlSwitch. Only a comment says that bit means heart rate. The same thing happens in HealthModel, which has a list of masks that must stay in step with onFunctionControl, in the blood pressure and blood sugar screens, which test literal bits against the function-control-close value, and in the temperature screen, which tests a literal bit against the function control value. I want one place to hold named constants, so I'm adding DataEnum.FunctionType (with HEART_RATE among them) and DataEnum.FunctionCloseType for the close bits. Every call site then uses a name and the comments don't have to explain what a number means.

Behaviour must stay exactly the same. HEART_RATE has to equal 65536, and every other constant has to equal the literal it replaces. Open bits and close bits reuse small numbers (1, 4, 8), so the two groups have to live in separate types and never get mixed up. A test should check each constant's value and confirm isHeartRate returns the same result as before for masks with and without that bit.